Deep links shaped like two numeric segments, such as 12/345, currently read the first segment as the category and the second as the post. Our link format puts the post id first and the category id second. As a result these links open the wrong post, or fail to open it, in PostActivity. Such links should open the intended post within its category.

In NavigationActivity, an incoming intent URI is lowercased, cut after its host, and split on "/". When the path is two parts and is not the question form, the code puts parts[0] into catId and parts[1] into postId. It then starts PostActivity with CATEGORY_ID and, probably, POST_ID parsed from those strings. Our links carry the post id first, so the two values end up swapped. The fix is to read the post from parts[0] and the category from parts[1]. I also need to update the explanatory comment above so it describes the same order.

I could instead swap the extras passed to the intent. I prefer assigning the variables correctly, because catId and postId keep meaning what their names say. The question/42 path is untouched. Integer.parseInt still throws inside the surrounding try if either segment is not numeric. I should still check whether link generators or share code elsewhere emit the old order. A test should feed a 12/345 URI and assert that POST_ID is 12 and CATEGORY_ID is 345.